The RamenDiningOutlined icon's `styled` builder is built with only the component and an empty props object. That no longer matches how the other icon facades construct `StyledComponent.Builder`, and it leaves the style list unset. It should start with empty props and an empty style list, as its sibling icons do, so the wrappers stay consistent.

Today `styled` calls `StyledComponent.Builder(component, new js.Object)` and passes a callback. The callback wraps each new styled component in a fresh `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032`, with that component in slot zero and an empty dictionary for props. The sibling facades (RamenDining, RamenDiningRounded, RamenDiningSharp, Rowing, and the others) are all moving to an explicit three-argument form: component, empty object, empty array. So this call site should pass `js.Array()` as the third argument too. The builder's third parameter is probably required now, or at least expected to be given explicitly.

I'll use an untyped `js.Array()` to mirror the other RamenDining variants, not the `js.Array[Any]()` form some files use, and let inference pick the element type. The callback body stays the same. A test should check that the code compiles and that the styled result still puts the new component at index zero with empty props.